The product and SKU model is moving to reading its data through accessor methods, some of them under new names. The ornament design screen still reads the old public fields for the SKU identifier, the printable-area size and offsets, and the banner URL, so it no longer fits the model. It needs to read the same data through the model's accessors. The ornament screen must behave exactly as before: same SKU selection, saved edits, quantities, frame layout and banner. It must also stay consistent with the other design screens being moved at the same time.

Today the ornament fragment reads several raw fields from `MDProductFactory.MDSKUInfo`. It keys cart state by `skuInfo.skuId`: the stored image meta via `getSizeMeta`, `setSizeWithHelper` when an item is added, `removeSlot`, `getSizeCount` and `removeFinish` when restoring a quantity, and the loop that sums chosen units across `skuList`. It also matches the incoming SKU string against `mdSkuInfo.skuId` with `TextUtils.equals` to pick `this.skuInfo`. The frame layout code reads `resAreaWidth`, `resAreaHeight`, `paddingTop` and `paddingLeft`. `loadBanner` takes `.url` from the object that `ViewUtils2.applyBannerTopMargin` returns.

The model now exposes its data through accessors, and the sibling screens are switching at the same time. Photo margins become `getPhotoMargins()`, size chart becomes `getSizeChart()`, grouped SKUs become `getGroupedSkus()`, and another caller already uses `getSku()`. So the fix for this fragment is mechanical. I read the identifier through `getSku()` and the area through `getSafeAreaWidth()` and `getSafeAreaHeight()`. The offsets come from `getSafeAreaY()` in place of `paddingTop` and `getSafeAreaX()` in place of `paddingLeft`. The banner URL comes from `getBannerUrlValue()`. I could keep the old fields as deprecated aliases, but that leaves two ways to read the same value, and the other callers are already moving to accessors. I'd rather have one API.

The main risk is meaning, not syntax. `getSku()` has to return the same string that `skuId` held. Cart slots, counts and saved metas are all keyed by that string, so a different value would silently lose a user's edits and quantities. Elsewhere some code read a field called `.sku` rather than `skuId`, so I still need to confirm that the model treats these as one identifier. The same goes for the renamed geometry. `getSafeAreaY()` and `getSafeAreaX()` must give the same numbers as the old top and left padding. Otherwise the doubled padding (`pt`, `pl`) and the scaled margins drift, and the photo no longer lines up with the ornament frame.

The surrounding logic stays as it is. The zero-area guard still yields 0 instead of dividing by zero. The null check on `skuInfo` before `removeSlot` remains. A stored count is applied only when it is above `ZERO`. Meta is still merged before `fitImageToFrame`, so the saved edit fits the new frame. The banner path still checks for an empty value and picks static versus live loading by a case-sensitive extension. If `getBannerUrlValue()` ever normalises or trims the URL differently from the old field, that check could change, so it is worth a look.

Beyond this file, every other reader of the removed fields has to move too. Some of those are in view, such as the PopSocket, T-shirt, deluxe depth and photo book screens. Others probably exist in places I still need to search. A full build is the reliable way to find any stragglers once the fields are gone.

For tests, I want to pin the layout math with the worked example in the comment. A top offset of 30, a frame height of 600 and an area height of 1200 should give `pt` of 60 and `mt` of 30, and a zero area should give 0. I also want to check that selecting a SKU by string picks the matching entry. A meta or quantity stored under a SKU should round-trip through add, restore and remove under the same key. The summed chosen count should equal the per-SKU counts added together.